Callers that hold a filter logic tree and a user locale have no direct way to get a verbalized string for a range of its expression. Today they must build the expression info themselves and pass it to the list-based getFormattedExpressionString, and an empty tree has no clear result. Screens that list one node per line also need each node's text indented by its nesting depth, in HTML or plain text, under a "VirText" entry. Both are wanted so filter descriptions display correctly and consistently across locales and layouts.

Util already formats a range of expression elements through getFormattedExpressionString(List, int, int, int), and getExpressionInfo(logicTree, format) simply delegates to the locale-aware getExpressionInfo with a null locale. So a localized, range-limited string for a tree takes two steps that every caller repeats. I want a tree-and-locale overload that builds the expression info with getExpressionInfo(logicTree, format, locale) and hands it to the existing list formatter. That keeps one formatting path instead of a second copy. When the info comes back null or empty I return "" before reaching the list formatter, so an empty tree has a defined result. I have not checked how the formatter handles an empty list.

For per-line display I add a getExpressionInfo overload with an indentedText flag rather than changing the maps every caller gets. When the flag is false, or the info is null, the list goes back exactly as the three-argument version returns it. When it is true, each map gets a "VirText" string: two space indicators per nesting level, then the node's FILTER_ITEM_MAP_ENTRY value. The indicator is HTML_NBSP for HTML, because plain spaces would collapse in markup, and TEXT_SPACE otherwise. This assumes every map holds NESTING_MAP_ENTRY as an Integer. The maps are changed in place, which is probably fine if getExpressionInfo builds a fresh list on each call, but I should confirm that.

Tests should show that an empty tree gives "". A nesting level of 2 should give four indicators, as non-breaking spaces in HTML and plain spaces in text. With indentedText false no "VirText" key should appear, and a null result should come back as null.